When I leave the album of the baby I'm currently viewing, syncing the baby list keeps that baby as current, because the server simply stops listing it. I'd like it treated as gone, so another remaining album becomes current. Separately, when the family-member reply carries no family list, the app fails instead of returning an empty, invalid family.

In the baby-list sync, I loop over data.babyRelation and clear the cached current baby (setting flag) only when its babyId is empty, or when an entry with the same babyId has isBinding 0. After I unbind myself from the current album, the server probably drops that baby from the list entirely rather than returning it with isBinding 0. Then neither condition matches, flag stays false, and the stale baby stays current. I'll add a third condition: the relation list does not contain the current babyInfo. This relies on contains, so BabyInfo's equals still needs a look; it must compare by babyId, not identity, or every sync would clear the cache. The check sits inside the loop, so it only runs when the list has at least one entry. A test should create two albums, unbind from the current one, sync, and expect the first album's babyId to be current.

In getBabyMember, babyFamilyResp.data can be null, and iterating it throws. Rather than adding a separate early-return branch, I'll swap a null list for an empty one. The existing no-match path then produces the empty BabyFamily with isValid false, and nothing is cached. A test should route the getBabyMember endpoint to a null reply and assert the result is not valid.